Screen-unit conversions are scattered across a helper class whose methods go by several names for the same thing, such as spToPx, dpToPx and dip2px. Callers should use one device utility with consistent naming, so conversions behave the same everywhere and the old helper can go.

ScrollHelper's getTextLineHeight builds a Paint, converts textSize from sp to px with DensityUtils.spToPx on the application context, and returns descent minus ascent. Other call sites use DensityUtils too, some through dpToPx and some through dip2px. That is two spellings for the same dp conversion. Folding screen metrics, unit conversion, network state and device identity into DeviceUtil gives callers one place to go and one name per conversion. Here I only swap the import and call DeviceUtil.spToPx with the same arguments, which is probably the smallest edit that keeps behavior.

One thing to watch: DeviceUtil.spToPx goes through TypedValue.applyDimension, adds 0.5 and casts to int. So the text size I pass to the Paint is a rounded integer pixel value. I still need to check that the old DensityUtils.spToPx rounded the same way, or line height might drift by a fraction. DeviceUtil also falls back to Core.getContext when the context is null, which would cover SBApplication.getContext returning null. Every remaining DensityUtils caller has to move before the old class can go. A test should pin spToPx and dpToPx outputs at a known density, including the rounding.